Rotating the phone while one of the app's simple dialogs is open crashes the app. When the activity is rebuilt, the system tries to bring the dialog back, and it cannot. We want a dialog caught by a rotation or a restore to close quietly, so the user loses only that dialog and keeps the app. This should be covered by tests that rotate the activity, both for a bare dialog and for the main screen.

SimpleDlg is a DialogFragment whose only constructor takes a Context. The caller builds it, passes in a view and callbacks, and shows it. After a rotation, the fragment manager restores fragments by calling their public no-argument constructor, which SimpleDlg lacks, so the restore crashes. Adding that constructor stops the crash but leaves a dialog with no view, no stored context and no callbacks. Rebuilding all of that from a bundle would mean every caller serializing its state, which is far more work than the value of a half-finished dialog. So I'll add an empty public constructor and, in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. The allowing-state-loss form matters because this runs during restoration, when a plain dismiss could probably trip the state check.

For the test I'll build a FragmentActivity with an ActivityController, show a SimpleDlg with a TextView under the tag "test", idle the main looper, recreate, idle again, and assert that findFragmentByTag("test") is null. That pins down both the missing crash and the dismissal. TestApp also needs to keep its ActivityController in a static field and expose a recreated() helper, so screen-level tests can rotate MWMainActivity the same way. Other dialogs probably need the same check.